Several coroutine lambdas, including the video preview loader's `invokeSuspend`, refer to the suspension marker through an unclear short type `am`. The preview sizing code also reads a Pair's components as raw fields. The code should use the standard Kotlin coroutine and Pair API names so it is readable and builds against the real library types.

Right now `invokeSuspend` stores `am.COROUTINE_SUSPENDED` in a local, and the name `am` is unclear. The value it stands for is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I'll name that type in full. That matches what I'm doing in the same method in the other suspend lambdas, such as InsertPaintingTaskRecord and SavePumpkinPropsCount. In the sizing branch, the code reads `screenSize.first` and `screenSize.second` as fields. From Java, a Kotlin Pair exposes these through `getFirst()` and `getSecond()`, so I'll switch to the accessors. I'm not adding an import or a local alias, because naming the type in full at each site keeps every lambda self-contained.

The behaviour must not change. Width is still taken from the first component. The 9:16 frame width is still computed from the larger of the two dimensions, and the comment's example values (a 1080x1920 screen gives 1080 with no shift, 1080x2400 gives 1350 with a shift of -135) should still hold. A test should pin exactly those offsets for both screen sizes. Other lambdas may still use `am`, so I need to search the project for remaining uses.